Several presenters unpack the two-element results of combined reactive streams through opaque accessors named a() and b(). These do not say which element is meant, and they do not match the rest of the project, which reads such pairs through the standard component accessors. In the sign-key flow, reading keys and the token or password-correct flag this way is easy to misread. The extraction should be clear and uniform without changing behaviour.

In SignKeyPresenter, three callbacks each get a Pair from a combined stream. One is the keys-with-token subscription in loadKeys, and the other two are password-verification callbacks. Each casts the first element to a List of keys and the second to a Boolean that means either "token present" or "password correct". Today each reads them through pair.a() and pair.b(). It is unclear what those accessors are. I'll switch to component1() and component2(), the Kotlin Pair destructuring accessors, which the sibling presenters such as MorePresenter, RequisitesPresenter and ProductCardsPresenter are moving to in the same sweep. I'm not adding a wrapper or a typed holder, because the same casts and the same positions should hold. Position matters: keys come first and the flag second, so mergeTokenKeys must still get the list.

Behaviour should stay the same in every case. A true flag still sets refreshing or merges the token keys, and a false password still falls through to the failure path. The comment about each loadKeys call that sees TOKEN adding a detach subscription still applies, and I'm leaving it alone. A test should check that a (keys, true) result leads to mergeTokenKeys with exactly that list, and that a false flag does not.